The page properties dialog has a background sound field, but whatever is typed there is never saved to the page's body, and reopening the dialog always shows it empty. The chosen sound should be stored on the body and shown again on reopening, like the background picture.

Right now, when the dialog loads, it reads the body's BACKGROUND into pictureSrcField and BGCOLOR into the colour swatch, each only if the attribute is actually defined on the body. When it builds the result, it adds BACKGROUND when pictureSrcField is non-empty and removes it otherwise. The background sound field is left out of both steps, so its value is lost. I will store the sound as the body's SRC attribute and follow the same pattern as the picture rather than invent a new storage scheme.

On load, a missing SRC, or one that does not belong to the body's attributes, shows an empty field. On save, an empty field removes SRC, so clearing the field removes the sound. The test should type "tune.mid" with the other fields, press OK, check that the body's SRC equals "tune.mid", then reopen the dialog and check that the field still shows it.